Several generated-style binding classes, including AccountOnboardingBinding, fail to build because their static inflate method cannot resolve the data-binding component types or the default-component lookup it uses. I want these bindings to compile and still inflate with the library's default component.

AccountOnboardingBinding.inflate declares a DataBindingComponent and reads DataBindingUtil.sDefaultComponent, then passes it to ViewDataBinding.inflateInternal. The file's imports bring in only ViewDataBinding from androidx.databinding, so neither DataBindingComponent nor DataBindingUtil resolves. The sDefaultComponent field is also probably not accessible outside the library, so imports alone would likely not fix the build. The supported public route is DataBindingUtil.getDefaultComponent(), which should return the same default component. The fix is to add both imports and switch to the getter, keeping the layout id, parent, attach flag and cast exactly as they are.

I could pass null or call DataBindingUtil.inflate instead. But that changes what inflateInternal receives, and it skips the cast that ties the layout to this binding type, so the getter is the smaller change. The same defect runs through the other binding classes, such as LoanLimitSuccessBinding, CashbackContentBinding2 and the chat section bindings, so each gets the same two imports and getter call. A test should inflate AccountOnboardingBinding and check that it returns a non-null instance whose component matches the default one.